The product model swallows failures. When a product request fails on the network, the caller's callback never fires. The same happens when a product detail reply has a name that is not valid text. Screens waiting on these loads then hang with no error to show. Every product request should end in exactly one callback: success or error. This should match what the other models now do.

Every Volley onError override in ProductModel is empty. The product detail parser also has a gap. A missing "name" makes getString throw, and that already reaches onError as "数据异常". But when the name exists and MeasureTextUtil.isValidText rejects it, nothing is called. I'll add an else branch that reports the same "数据异常" message, and update the comment to cover that case.

For the network errors I forward to whatever callback each method has. That is onFailure on the onModelResponse, onError with a string on IModelResponse, and onError with the raw VolleyError where the caller holds a UtilVolley.JsonResponse. Passing the VolleyError through keeps the error type for callers who check for it. For the string callbacks I use error.toString(), not the getMessage() that the other models use. Probably some VolleyErrors, such as connection failures, carry a null message, and toString always gives something. Tests should stop the stub server and check each path: fetchModel reaches onFailure, loadProductCollectionSummary reaches onError, and fetchCollection receives a VolleyError. Ideally another test feeds in a reply whose name fails validation.